The Realm proxy for groups can read the push-to-talk target flag but gives no way to write it. Any attempt to mark or unmark a group as a PTT target through a managed object is therefore unsupported. Managed groups should persist changes to this flag like their other fields.

RealmGroupProxy already overrides the getter for the PTT target flag, reading it from the row via columnInfo.pttTargetIndex. However, it has no matching setter override. That means calls on a managed object probably fall through to the plain RealmGroup setter, which would set a field on the Java object instead of writing to the row. So I need a setPttTarget override that follows the pattern Realm's generated proxies use for other fields.

The override has two paths. While the proxy is under construction, it returns early unless default values are accepted. When they are, it writes through the table's setBoolean using the row index and the default flag set to true. Otherwise, it checks that the realm is still valid and calls setBoolean on the row.

A test should pin three things: that setting the flag inside a transaction is persisted and read back by the getter, that setting it on a closed realm fails, and that a default value set during construction is kept.